When a color variation is picked, the variation click handler still gets the active scene controller and current model through the old `activity.G` global state holder. It should get them from the activity's renderer, like the other item click listeners, so variation swaps act on whatever the renderer has selected.

Right now, in assembly mode, `VariationItemClickListener` gets the `SceneController` from `activity.G.getSceneController()`. It finds the big product by the variation's guid and reads its label from `sceneController.labels`. Outside assembly mode it takes the model identifier from `activity.G.getCurrentModel().getPath()`. That string is then put into the request passed to `activity.setResult`. Selection state now lives on `activity.renderer`, and `FamilyItemClickListener` is moving to `renderer.getSelectedProduct()` in the same way. Reading from `G` risks the wrong or a stale model.

I'll use `renderer.getSelectedAssembly()` for the scene controller and `renderer.getSelectedModel().getKey()` for the model string. I assume that key means the same as the old path in the request format; this still needs a check. Neither branch guards against null. If nothing is selected, or `findItem` returns null, the handler throws, just as it did before. A test should confirm that the model segment sent to `setResult` matches the selected assembly label or model key in each mode.